When an image cannot be shown because the file is too large or its data is broken, the viewer exposes that state through an opaque property named "enabled3". It should instead be exposed under a clear name, so tests and other code can plainly ask whether the image was loaded.

The viewer tests read "enabled3" on the image request object to check that a too-large file (a 201 KB entry in the "large/" folder) and a GIF whose first frame is 0 pixels wide both end up unusable. Next to that they check the "message", which is "file too large" or the exception class name. The name "enabled3" is unclear. It reads like a leftover index and says nothing about meaning. What these checks want to know is whether the image loaded, so I am renaming the exposed property to "loaded" rather than adding a second alias. Both cases still expect false.

The rest of the work is in the viewer code, where the field or property lookup behind p.get has to answer to the new name. Anything else that reads "enabled3" probably needs the same rename, and I still need to search for it. The tests should keep pinning down that "loaded" is false for both failures, with the messages and navigation unchanged. It would also help to assert true for a good image.